The indexed series state used by the bar renderers no longer fits the reworked renderer state base, which is now built from the plot's rectangle state. It should take that state and carry the nearest-item cursor tracking that renderers record during a draw.

Today IndexedSeries takes a SeriesInfo and passes it to super, and it holds a Fill in its fill slot. SeriesState's only constructor now takes a RectState and exposes it through getInfo. BarRenderer.initialise builds an IndexedSeries straight from the RectState it receives. So the old constructor cannot work. I can't keep a SeriesInfo overload, because the base has nothing to accept it. I change the constructor parameter to RectState and leave the rest of its body as it is: offset and offsetY still start at 0.0.

The fill slot becomes a CursorState, the type that keeps the drawn item nearest an anchor. I keep the field name and the getFill/setFill accessors so the call sites keep their method names. Any caller that still passes or reads a Fill needs a look. getFill returns null until something sets it. A CursorState made without an anchor never records an item. A test should check that getInfo returns the RectState passed in, that the offsets default to zero, and that setFill and getFill round-trip the same CursorState.